Summoning a mount that has an item cost takes the items even when the summon then fails, for example because the mount's entity id is on the mount blacklist. The player should pay only when a living mount is actually created. Mounts should also spawn as properly initialised mobs at the player's position, while any `nbtData` configured for the mount still takes effect.

In `MountController` the cost check runs right after the player's `MountEntry` is found. It counts the cost item in the inventory and removes `costAmount` of it before anything else is checked. The `Config.mountBlacklist` check, the entity type lookup and the creation of the entity all come later. So a blacklisted mount, or one whose entity cannot be created, still takes the player's items. I could copy the blacklist check above the cost check. That would still charge for later failures, though. Instead I'll move the cost check to just after the entity is created and charge only when `ent instanceof LivingEntity`, the same case that actually gets spawned. The "You need Nx …" message and its early return stay as they are.

While I'm in the living-mount branch, I'll place the mount at the player's coordinates and yaw. For a `Mob` I'll also run the normal spawn initialisation with `MobSpawnType.COMMAND`, so mounts get their usual defaults. That initialisation has to run before the `nbtData` is applied, or it could overwrite configured values such as a variant. Some later speed-modifier code probably needs adjusting too, and I still need to check it.

The test should pin two things. First, with `minecraft:horse` blacklisted and exactly two carrots in the inventory, summoning "Mule" returns null. Once the blacklist is cleared, the same summon succeeds, which proves no items were taken. A second summon then fails because the carrots are gone. Second, giving "Swift" `nbtData` of `{Variant:2}` should leave Variant equal to 2 on the spawned mount, which shows the NBT survives initialisation. The old parrot-blacklist assertion becomes redundant.